The dialog screen that shows push popups does not fit the rest of the app. Its view interface and implementation still type the caller as the old main controller, and the allowance and face-payment popups hand their closing to separate listener classes. What is wanted: the dialog screen takes the current main activity type wherever it receives a caller. Dismissing an allowance or face-payment popup with its OK button should simply close the dialog screen. That way a push the user has acknowledged no longer leaves an empty dialog screen behind.

Right now DialogActivity implements DialogView with three push methods, showFirebasePushDialog, showAllowanceDialog and showFacePaymentDialog. Each takes a MainController parameter, and the interface declares the same. The allowance and face-payment methods build their popup and attach a listener object, AllowanceListener or FacePaymentListener, built from the activity and the push data. The main screen type is now MainActivity in the same controller package. So the import and all three signatures have to move to MainActivity, in both DialogView and DialogActivity, or they no longer line up. Any presenter code that calls these methods probably passes the main screen too, and it still needs a look.

For the popups I am giving them a small common base: a message, an OK button that dismisses the popup, and a single onDialogClosed callback. That lets the activity pass a lambda that calls closeScreen() instead of a dedicated listener class per push type. The existing listeners take the push data, but all the activity needs on close is to leave the screen. A lambda keeps that next to where the popup is shown. The Firebase push popup is different. It should close its host only when it was opened from the push itself, so it keeps setPresenter and setFromPush and checks the presenter and its view before closing. The confirm popup does the same null checks.

The edge case is that allowance and face-payment popups close the screen whatever isFromPush says. The mainController argument stays unused in these methods. A test should pin down that pressing OK dismisses the popup and calls closeScreen exactly once. It should also check that a Firebase popup with fromPush false leaves the screen open.